Sorting order type flings can misbehave because comparing two items with the same order type reports one as smaller than the other instead of equal. This breaks the Comparable contract, so sorts can throw or give unstable order. Two items with the same type should compare as equal.

Right now compareTo in OrderTypeFling walks the identifiers list in priority order. At the first reference that matches either this item's order type identifier or the other's, it returns -1 if the reference matches this one, and otherwise 1 if it matches the other. When both flings share the same order type, the first branch always wins and -1 comes back, so a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and a.compareTo(a) is not 0. TimSort can detect this and throw, or it can produce an arbitrary order.

The fix is a check before the existing branches: when the reference matches both identifiers, return 0. I could instead compare the two identifiers up front, but inside the loop the matching stays case-insensitive through equalsIgnoreCase, the same as the rest of the method. The behaviour after the loop is not something I can state here and still needs a look. A test should check that compareTo returns 0 for two flings of the same type, and that swapping the arguments of two flings with different types flips the sign.